Queries sent through the database bridge lose characters that carry meaning in a form body, such as "+", "&", "=" and "%", so the script receives a different query. A refused or failed request also vanishes silently instead of reaching the caller. Both should be fixed and covered by tests.

Today PhpConnection.sendQuery builds the body as "query=" plus the query plus the password, with no encoding. A "+" becomes a space on the server and an "&" splits the field. Any exception is printed and swallowed, and the method returns null, so the caller never learns that anything went wrong. I am encoding the whole value with URLEncoder in UTF-8 and catching only IOException, which I now rethrow as UncheckedIOException. A blanket catch would also hide programming errors.

The bridge test should pin down both behaviours against the test host. "SELECT 2+3, 'a&b=c%'" has to come back as the integer 5 and the exact string "a&b=c%". That covers the plus sign and the other three signs at once. A bridge set up with the password "wrong" has to throw UncheckedIOException from executeInstanceQuery. I expect the refusal to surface while the response is read, but I still need to confirm how the host answers.